The rendering and resource-loading code in GameCanvas still carries meaningless local names: exception variables called ioe_1, grid loop counters i1 and j1, and a path-end value called ctrl that is really an image rotation index. The board-drawing loops in particular are hard to read, since it isn't obvious which counter is the row and which is the column, and in paint code that also multiplies by 16 for x and y, that mix-up is easy to make. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

Today the image-loading blocks (menu images, the help image, the stage setup) each catch IOException into a variable named ioe_1 and only call printStackTrace on it. In the paint path, the board is drawn by a nested loop where i1 walks this.grid and j1 walks this.grid[i1]. The switch on this.grid[i1][j1][0] picks straight, curve, cross, wind or nail images, and this.grid[i1][j1][1] indexes into the chosen image array. The draw position is j1 * 16 for x and i1 * 16 for y. A second loop over this.pathEndCells already has row and col locals taken from indices 1 and 0. It also reads index 2 into a variable called ctrl and uses that to select the image.

Nothing here is broken. The problem is readability. The outer index is plainly the row, since it becomes the y offset, and the inner index is the column, since it becomes x. The names i1 and j1 hide that, and ctrl suggests a control flag rather than the rotation or orientation index it actually is. The neighbouring path-end loop already says row and col, so the two loops that draw the same cell types read differently. Giving the grid loop the same vocabulary makes the pair consistent.

I'll stick to pure local renames: ioe_1 becomes ioe, i1 becomes row, j1 becomes col, and ctrl becomes rotation. I considered pulling the repeated switch into a shared helper that takes type, rotation, row and col, because both loops duplicate it almost exactly. That would change structure in paint code that runs every frame, and it isn't what was asked. I'll keep the scope to naming. I'm calling index 2 "rotation" because it picks among the rotated variants of the piece images in the same way grid[row][col][1] does. Whether every piece type treats it strictly as a rotation is something I'd still like to confirm against where pathEndCells is filled.

The main thing to get right is that every use moves with its declaration, and that no row/col swap creeps in. The image index stays this.grid[row][col][1]. The x argument stays col * 16 and the y argument stays row * 16, with the anchor value 20 unchanged. The inner bound stays this.grid[row].length, so jagged rows behave as before. The switch cases stay 0, 1, 2, 5 and 6, with types 4 and others still not drawn, which matches the existing comment. The new names must not shadow anything. In the path-end loop, row and col are already declared, and rotation is new within that block. In the grid loop, row and col are loop-scoped, and the later loop declares its own row and col inside its body, so the two don't collide. I should check that no field called row, col or rotation is referenced inside these blocks, because it would become shadowed.

No other file needs to change. All of these identifiers are locals or catch parameters, so nothing outside the methods can see them. The stage-reset comment can stay as it is.

For verification, the build must succeed, and rendering must be pixel-identical. A useful check is to load a stage whose grid has every drawn piece type in several rotations on a non-square board. Then compare frames before and after, paying attention to pieces near the right and bottom edges, where a swapped row/col would show up first. Path-end cells with a rotation that differs from the grid's stored one should still render the overridden image. A missing resource should still just print a stack trace and carry on.